When a user search finds nobody, the "not found" screen (illustration, title, subtitle and a bottom line) should appear as a lazy list's state item. Today it cannot be handed over as item content, and its error image argument and bottom-box colour need bringing into line with current components.

SearchEmptyItem is a LazyItemScope extension. Its container uses fillParentMaxSize, so the empty state fills the list's viewport. Inside, ErrorContent is weighted 1f and pushes a padded, full-width Box to the bottom edge. That Box holds BottomContent. Callers that build a state item through stateItem(key, content) need a value of type @Composable LazyItemScope.() -> Unit. A plain extension composable is not a ready value of that type, and each caller would have to wrap it in its own lambda. I will expose a single top-level value whose body calls SearchEmptyItem(), so every search list passes the same content.

Two smaller fixes go with this. The image is passed as image, but ErrorContent probably takes icon now; I still need to check that signature. The bottom Box background comes from MaterialTheme.colors.i(), an unclear call, so I will use the theme's surface colour instead. fillParentMaxSize only makes sense inside a lazy item, so this value must stay item content and never be placed standalone.

A test should put it in a LazyColumn through stateItem and check three things: the not-found title and subtitle show, the bottom line sits at the bottom, and the bottom box uses the surface colour.